Several test classes each carry their own identical private helper for reading private or static fields by reflection. The copies are duplicated code and can drift apart. The tests should share a single helper, so that tests reading internal state stay consistent and are easier to maintain.

SleepTimerTest and EqualizerTest each define a private static field(Object, String) helper. It treats a Class argument as a request for a static field and anything else as an instance field. It looks the field up with getDeclaredField, makes it accessible, and reads it. Both copies are byte-for-byte the same, and both test classes already extend AppTestBase. The natural home is therefore a protected static method on that base, rather than a separate utility class. With that in place, each subclass can drop its copy and its java.lang.reflect.Field import. SleepTimerTest keeps calling field(BASS.class, "streams") and field(channel, "slide") unchanged.

One limit stays the same: getDeclaredField only sees fields declared directly on the class, not inherited ones. Moving the method does not change that. Another test file is dropping unused imports, including Field, ExpandableListAdapter and GroupItem, and probably needs a compile check to confirm nothing there still uses them. No new behaviour needs a test. The existing tests compiling and passing is enough proof.